Clean up redundant casts in the video screens. The recommend view holder passes `nhc as View` to `makeTransitionOptions` at both click sites, even though the value can already be passed as it is. These casts produce compiler warnings and make the code harder to read. Removing them should not change how items open or how their transitions look.

In `VideoRecommendViewHolder`, both click branches build an intent for the detail screen, set `FLAG_ACTIVITY_NEW_TASK`, and call `EasyTransition.startActivity` with `EasyTransitionOptions.makeTransitionOptions(ctx as Activity, nhc as View)`. The same call with the same cast appears in `VideoSpecialViewHolder`. If `nhc` is already declared as a `View` or a subclass of it, the `as View` cast does nothing, and Kotlin flags it as a "no cast needed" warning. Dropping it resolves to the same overload with the same argument, so the transition's shared element is unchanged. I still need to check `nhc`'s declared type. If it were nullable or a wider type, removing the cast would either fail to compile or change which overload is chosen.

I leave `ctx as Activity` alone. `ctx` is typed as `Context`, so that cast is needed, and it can still fail at runtime if the holder ever gets a non-Activity context. That is a separate question from this cleanup. Elsewhere the same kind of tidying removes redundant casts in the fragments and redundant `toString()` calls in the presenter, and gives vague locals clearer names. A quick manual check should confirm that tapping a recommended video still opens the detail screen with the same shared-element transition, and that the logging call still fires.